The ad tracking calls in the media banner handlers use parameter names and argument types that no longer match the shared ad event tracking use cases. The banner click and show tracking needs to line up with that shared signature again so it compiles and keeps reporting the same data.

Right now MediaBannerClickedActionHandler calls trackAdClickedEvent with searchSign, placementStatistics, typeStatistics, requestedUrl and a MediaBannerContext built from resourceUrl and targetUrl. It also passes the wrapped searchSign and getExploreId() values straight through. The tracking use cases now take sign, placement, type, clickUrl and exploreId as raw values. MediaBannerContext now names its fields bannerUrl and clickUrl. So I rename the arguments and unwrap the search sign and explore id through .origin. The values stay as they are: TOP placement, AD_CLICK type, and the banner's bannerUrl and clickUrl.

The same update has to reach every caller, since they all still pass their own mismatched names: the rendered handler, the AdMob requested, rendered and clicked handlers, and the brand ticket handlers. I'm not wrapping things in an adapter layer, because that would only keep the drift alive. A test should check that a click records TOP/AD_CLICK with the unwrapped sign and explore id, and the banner's click URL as both the context clickUrl and the top-level clickUrl.